Migrating a user's followed tags and authors to the encoded user path can lose data. The migration deletes the old tag and author collections and the old user document right after starting the copies, and reports success at that moment. If reading either collection fails, or the read simply hasn't finished, the old data can be gone before it was ever copied, and the caller still gets true. The old data should be removed only once both collections have actually been read and copied. The migration should report false whenever either read fails, leaving the old data in place.

Right now `copyTags` only registers success and failure listeners on a `get()` of the collection and returns at once. The failure listener is empty. The migration block calls `copyTags` for the TAG and AUTHOR collections, then `deleteTags` for both, then `i()` on the user document. It then resumes the continuation with true. The existing comment admits the copy and delete work may still be running. Nothing orders the deletes after the reads, and nothing reports a read failure. So the old documents can be deleted before, or instead of, being copied.

I'll give `copyTags` a callback, `result: (Boolean) -> Unit`. It is called with true after the success listener has issued the write for every document, and with false from the failure listener. Making `copyTags` suspend would be cleaner. The surrounding code already resumes a continuation from listener callbacks, though, so a callback fits the existing style with less churn. In the migration I'll chain the two copies: AUTHOR runs inside TAG's callback. Only when both report true do I call the two `deleteTags` and delete the user document. The continuation resumes with `tagsCopied && authorsCopied` either way. The continuation must resume exactly once on every path, and the chaining keeps that true.

One limit remains. "Copied" means the collection was read and the `v` writes were issued. It does not mean each write was confirmed. The deletes also still run in the background after the result is returned. I'll keep the comment saying so. Any other callers of `copyTags`, since it is internal, probably need a look to pass a callback. A test should check three cases. If either read fails, no delete runs and the result is false. If both reads succeed, the deletes run and the result is true. The AUTHOR copy starts only after the TAG callback fires.